Logging in the location SDK goes through a helper called LogUtil2. That name is unclear and reads like a leftover. Every caller, including the service connection callbacks, should log through LogUtil instead, so one consistently named logging helper is used across the codebase. What gets logged should stay the same.

The service connection's onServiceConnected and onServiceDisconnected each log through LogUtil2.debug. The first logs "Service connection established" inside the synchronized block before it resolves the future. The second logs "Service connection lost" before it clears the future. The goal is a codebase-wide rename of the logging helper to LogUtil, so these two calls have to switch along with every other caller. Keeping an alias or a forwarding class would leave both names in circulation, which defeats the point.

The rename has to happen everywhere at once. That covers the connector's bindService failure log, LocateTask, LocSession, GpsSource, DataCollector, SGLocService, SGLocClient, AloneRunner, the result dispatcher and other files. The LogUtil class itself probably needs a look to make sure it has the same debug and log overloads, including the level/tag/message form. Nothing else here changes: the messages, the locking and the future handling stay as they are. A compile of the whole project is the real check. A quick test that binding still logs and resolves the future is a sensible extra.